The mask implementations carry dead code: each builds a HashMap it never uses, and each casts the same data object to Element a second time just to iterate it again. The cleanup is needed to clear compiler and IDE warnings and make the masking logic easier to read. Masking behavior must not change.

In CertCodeMaskImpl, when data is an Element, the method gets a child iterator and allocates a Map<String, String> map. Nothing ever reads or writes that map. It then walks the children to pick up certType and certCode. After that it casts data to Element again as element2, only to get a second elementIterator. Because element2 is the same object as element, I can take iterator2 from element directly. With the map gone, the HashMap and Map imports have no use left and can go too. Iterator must stay.

A second iterator is still needed, because the first one is used up by the scan, so I keep iterator2 and only change where it comes from. The isNotBlank check on certType and certCode, and the masking loop, stay as they are. The sibling implementations have the same pattern and get the same treatment. No new test is required. Any existing masking test should still pass with the same output, especially the case where either field is blank and the code is left unmasked.